When loading payment options fails on the payment screen, the loading spinner never goes away. It stays on top of the server-down popup indefinitely. The spinner should be dismissed whenever the refresh chain stops because of this failure, so the user is not left stuck.

The refresh chain starts in getWalletAmount, which shows a progress bar and then calls the wallet balance, payment options and saved cards in turn. By design the spinner is hidden only when getSavedCards returns. That works on the happy path. But when the payment-options request fails, its onFailure only shows the server-down popup and never reaches getSavedCards, so nothing calls hideProgressBar. The chain can run from onResume, a wallet-refresh message, or after a delete or unlink, so any of these can hit this.

The smallest fix is to call mParentActivity.hideProgressBar() in that onFailure, before showing the popup. I also want to update the method's doc comment so it no longer says the spinner is hidden only in getSavedCards. The wallet-balance failure path probably has the same gap and still needs a look. A test should simulate a payment-options failure and assert that the progress bar is hidden and the popup appears.